Several Android calls in ChatSystemUtils pass bare integers, such as -1 for the vibration amplitude and 1 for autofill importance. Each has a comment explaining what the number means. These should name the platform constants instead, so the code documents itself and can't drift from the comment.

Right now createVibrationEffect calls VibrationEffect.createOneShot(200, -1), and a comment explains that -1 is DEFAULT_AMPLITUDE. markViewImportantForAutofill passes 1 to setImportantForAutofill, with a comment saying 1 is IMPORTANT_FOR_AUTOFILL_YES. The toast dismiss tasks and LinkBannerClickListener follow the same pattern with 8 for View.GONE. Nothing is functionally broken. The problem is that the meaning depends on comments that can go stale, and a reader has to trust them.

I'll swap each literal for the named constant and drop the comment that only decoded the number. I'll keep the note that the vibration is one 200 ms pulse, since the duration stays a literal. The constants should compile to the same values, so behavior shouldn't change, and the Java toast tasks need an import of android.view.View. A test isn't really needed beyond checking that the vibration amplitude and the visibility values match what was used before.